The billing-related listener classes on the subscription screen are hard to read. Each callback begins by copying its held field into a local named `this$0` (and, in one class, a second one named `this$1`), and then uses that alias throughout. The odd names hide the fact that these are simply the screen and the SKU details each listener holds. I want every listener to refer to its own fields directly, so the code reads plainly and is easier to maintain. Behaviour must not change at all.

Right now `SubscribeClickListener.onClick` assigns `screen` to a local `SubscriptionScreen this$0` and works only through that alias. It null-checks it, reads `skuDetails`, shows the `sub_error` toast and calls `endConnectionAndFinish` when no details are selected, and fetches `billingClient`. Deep in the launch branches it also sets `activity = this$0`. `PurchaseListener`, `SubscriptionQueryListener` and `PriceTextUpdater` follow the same pattern, and `PriceTextUpdater` also aliases `details` as `this$1`. The only problem is the alias itself: the `$` names are unclear and add a line of indirection that carries no meaning.

I'll drop the locals and use `screen` and `details` directly. The fields are only read and are never reassigned inside these methods, so the alias never held a snapshot that could differ from the field. Replacing it changes no values. Renaming the local to something clearer is the other option, but that still leaves a needless copy. Referring to the field is simpler.

I'll keep the `"this$0"` string passed to `ParamChecks.checkNotNullParameter` exactly as it is. It is a message label, and changing it would alter whatever that check reports on failure, which is out of scope. I also need to catch every use, including the two `activity =` assignments in the launch branches, or the code won't compile. Tests should confirm unchanged behaviour. A null `skuDetails` should still toast and finish. A missing `billingClient` should still throw the uninitialized-property error. Purchases whose `purchaseState` is not 4 should still write `"ACTIVE"` and finish. Price text should still be formatted from `details`.